In the database backup wizard's transaction log page, the two "remove" radio button fields are cross-wired. The field named for removing the inactive log shows the "remove log, add new entry" label, and the other field shows the reverse. Anyone reading or maintaining the code can easily pick the wrong button. Each field should carry the label and mnemonic its name describes, with the on-screen order left as it is.

Right now `removeLogAddNewEntryRadioButton` is built with the RADB_REMOVE_INACTIVE_LOG text and MNEM_REMOVE_INACTIVE_LOG mnemonic. `removeInactiveLogRadioButton` gets the RADB_REMOVE_LOG_ADD_NEW_ENTRY pair. The layout adds `removeLogAddNewEntryRadioButton` first, so the visible order is "remove inactive log", then "remove log, add new entry". A sibling page for the other server type carries a comment admitting that the labels cross the field names and that only the key tells a field's meaning. Code that reads which button is selected has to know that trap.

I'll swap which field each constructor and mnemonic call assigns, so the names match the keys. I'll also swap the two `add` calls, so the inactive-log option still sits on the row above the add-new-entry option and the layout doesn't move. I could instead just retitle the buttons, but that would reorder the UI. I could also keep the comment, but that leaves the trap in place. I'll make the same fix on the sibling page and remove its comment there.

The risk is in code elsewhere that reads `isSelected()` on these fields, such as the page that builds the backup statement. It probably compensates for the old crossing today and needs a look, or it will now invert the option. A test should select each remove option by its visible label and check that the generated backup command or settings match that label.